In the user search results adapter, the code that loads each row's profile picture calls Glide through unreadable single-letter names (i.b, .a, .b, f) instead of the library's public API. This makes the image loading hard to read and maintain, and it is fragile against Glide's real interface. Rewrite it in normal Glide calls, keeping the same placeholder, error image and circular crop.

Today bindHolder in AdapterSearchUser loads the profile picture with i.b(context).a(url).a(R.drawable.userimage).b(R.drawable.userimage).a(new f[]{CropCircleTransformation}).a(holder.userImage). The imports point at com.bumptech.glide.i and com.bumptech.glide.load.f. Reading the chain as Glide 3, it means with, load, placeholder, error, bitmapTransform and into. The other adapters being reworked the same way confirm that mapping: AdapterBroadcastList, AdapterSearchPost and AddParticipantsAdapter all use the same placeholder/error pair with CropCircleTransformation. I want this file expressed the same way so every adapter uses one readable idiom.

I'll swap the imports for Glide and Transformation and rewrite the single chain. I'll keep the Transformation array form, because CropCircleTransformation is passed that way everywhere else. I won't try to restructure anything else in the method. The name, username and gender binding stays as is, and so does the use of getAdapterPosition. Behaviour should be identical: placeholder and error both use userimage, and the image is cropped to a circle. This probably only compiles if CropCircleTransformation implements Glide's Transformation, which is worth checking. A test or a manual check should confirm that a row with a missing or failing picture URL still shows the default userimage, cropped to a circle.